The start-up harness test does not notice when MainActivity hands off to another screen. Its wait condition only checks whether the launched activity is something other than MainActivity, and that can never change once launched. So when MainActivity opens another activity instead of drawing text, the test waits for nothing and only then reports what was opened. The wait should end as soon as the screen shows text or another activity has been started. The helper should also drop its unused permission list and unexplained magic numbers.

In `start()`, I launch the activity and call `waitFor` with two alternatives. One is that `screenTexts(screen)` is non-empty. The other is `!activity.getClass().equals(MainActivity.class)`. The `activity` reference is fixed once `launch(true).get()` returns, so the second test is constant and probably always false for a MainActivity launch. If MainActivity redirects by starting another activity before it renders text, only the text branch can end the wait. The println afterward already reads `getNextStartedActivity()`, so the redirect is what I really want to detect.

I'll switch the second alternative to `shadowOf(activity).peekNextStartedActivity() != null`. I use the peek variant deliberately, not `getNextStartedActivity()`. The get variant consumes the intent, so calling it inside the polling lambda would leave `opened` null on the next line, and the "which opened" message would never print. Peeking leaves the queue intact for the later read. If nothing is ever started and no text appears, the behaviour is unchanged: `waitFor` runs its course as before.

While I'm here, I'll tidy the file. `PERMISSIONS` and its `Manifest` import look unused in this class, but I still need to check that no other test references `Start.PERMISSIONS` before deleting it. In the permission-denial path, `Arrays.fill(results, -1)` should use `PackageManager.PERMISSION_DENIED` with a normal `Arrays` import. The value stays the same but says what it means. A test should confirm that a redirecting launch ends the wait promptly and still reports the opened activity's short class name.